The wallet and home screens use misspelled or meaningless names such as crelidit, TransferStas, anvaialbeblance and view2. This makes the code hard to read and easy to misuse. Rename them to descriptive names and drop no-op calls. Behaviour must not change.

In ViewTransactionActivity, the wallet history callback first calls recwall.hasFixedSize(). That call only reads a flag and discards the result, so it does nothing. It looks as if it sets fixed size, which is misleading, and the intended call would be setHasFixedSize. I am removing it rather than switching to setHasFixedSize, because turning that on would be a behaviour change, and this is a cleanup. The same stray call sits on recyclerViewrowitem in hOmeFragment and goes for the same reason. The local list named crelidit becomes walletList, matching the constructor parameter that WalletAdpter gets in the same rename.

The other renames are package-private fields or purely local: gameList, openTimestamp and closeTimestamp, transferStatus, availableBalance, wclosetime, and rel2 instead of view2. Preference keys such as "transferStatus" and "BalanceAvailable" stay exactly as they are. There is nothing new to test beyond a successful build. The transaction list should still populate, and the null-list caveat in WalletAdpter is untouched.